The chat remote data source in the actions package no longer builds against the reorganised shared modules. Several types and helpers it imports have moved or been renamed. The network monitor's state is now wrapped one level deeper. The dependency-injection setup supplies the shared HTTP client as a wrapper object, not a plain HttpClient. The class needs to compile again, and the injector must be able to construct it. Its request behaviour should not change: load messages, send a message (with -10 when there is no id), upload a file, and the offline-versus-online error handling.

Today the data source imports ApiRequestBase from app.network, ChatMessageApiEntity from app.network.model, DateFormatting and EitherFactory from app.config, and addHeaderIfNotNull from app.support. All three requests share one catch pattern. If networkMonitor.networkState.value is not ConnectionStatus.CONNECT, it logs "Network client error " through EitherFactory.logConcat and returns EitherFactory.single. Otherwise it logs the exception message at LogLevel.ERROR with the instance's tag and returns EitherFactory.flow. uploadFile returns early in the disconnected branch and falls through to the failure return only when connected.

None of those import paths resolve any more. ApiRequestBase now lives in app.network.base. The chat message entity sits with the other response entities in network.entity.responses. The time helper is TimeUtils, and I import it under the alias DateFormatting so call sites keep their name. The error helpers I need are in app.util.NetworkErrors. The names map one to one: logConcat becomes logError, single becomes noConnection, logWithLevel becomes logException, flow becomes failure, and tagOf stays tagOf. For the header helper I alias Ktor's request header function as addHeaderIfNotNull. The null-token case needs a look: Ktor probably skips a null value, but I should confirm that an absent token still sends no Authorization header. The monitor's networkState now exposes its status through value.value. All three catch blocks need that extra step, or the comparison with CONNECT never matches and every failure would be treated as offline.

Construction is the other problem. The injection definitions hand over the shared client as a wrapper type, f8.c_2. Its name is unclear, but it exposes the underlying client as real. I could change the primary constructor to take the wrapper, but every method uses client as an HttpClient directly, and tests probably build the class from a plain HttpClient. So I keep the primary constructor and add a secondary one that unwraps client.real. Changing the shared injection module would touch every remote source. The wheel, user and auth sources get the same secondary constructor for the same reason. The two constructors take distinct parameter types, so overload resolution is unambiguous.

Named arguments to Either's constructor and to MessageRequest no longer line up with the declarations, so I switch to positional arguments. The risk is ordering. MessageRequest receives lon, lat, chatId, message, and I must check that its declared parameter order is exactly longitude, latitude, chatId, message. Otherwise coordinates could silently swap. Either must take status, data, error in that order. uploadFile's success body was Either.None, and that type no longer exists. I follow UserApiClient and use AppConfig as the return and body type. Callers of uploadFile need a look in case they name the old type.

The mapping logic stays as it is. loadChatMessages still falls back to an empty list when the payload is missing. sendMessage still reports -10 when there is no id, including alongside an error or for an empty list. Status and error still pass through unchanged.

Tests should pin down several things. An exception while the monitor reports anything other than CONNECT yields the no-connection result. An exception while connected is logged at ERROR and yields the failure result, including uploadFile's fall-through path. The MessageRequest body carries longitude and latitude in the right fields. A null token adds no Authorization header. Building the class from the wrapper uses the wrapped client for its requests.